The POI marker helper on the navigation home screen uses unclear short names for the map types and marker calls. It should use the Google Maps SDK's readable types and methods, the same as the neighbouring navigation fragments, so the marker code can be read and maintained.

Today showPoiMarker imports app.geo.m_2 and app.geo.q. It builds its options with q().n1(position).p1(title).j1(icon).j(highlight) and hands them to the navigation session through a(). None of these names say what they do. The sibling helpers, showHighlightedPoiMarker and ShowPoiMarkerCoroutine, use the same pattern, and the other fragments in this package are switching to com.google.android.gms.maps types. So I plan a plain one-to-one rename across all of them rather than a wrapper layer. The imports become LatLng and MarkerOptions, the chain becomes position, title, icon and draggable, and the session call becomes addMarker.

Behaviour has to stay the same. The highlight flag still goes to the same setter, which under the readable name is draggable. Whether that is really intended needs a separate look, and I am not changing it here. The q() factory call stays as it is, so I still need to check that it actually yields a MarkerOptions. The !! on getNavigationSession() also stays, so the helper still throws when no session is active. A test should check that the added marker carries the given position, title and icon, that its draggable value equals highlight, and that calling the helper with no session throws.